In the directory tree page, OU and container nodes are never recognised as such. Only the root-level node enters the block that handles selectable containers. OU and container nodes should be handled like the root, so users can work with them in the tree.

Today the check after reading IMAGE_ICON and NODE_LEVEL uses String.matches, which treats its argument as a regular expression. In "images/ou_ad.gif?v=7051", the "?" makes the preceding "f" optional, and the regex then expects "v" right after "gi" or "gif". The real icon path has a literal "?" before the "v", so it never matches. The "." also matches any character. The result is that only nodeLevel "0" takes the branch, and OU and container nodes fall through. The icon values come from the tree renderer as exact literal strings, so an exact equals comparison is the right test. Quoting the pattern with Pattern.quote would also work, but it would keep regex semantics nobody wants.

The imageIcon null guard stays in place. The same misuse of matches appears in the other tree pages, for both the domain/OU/container test and the negated leaf-icon test, so those need the same fix. A test should pin down three cases: an OU icon and a container icon at a level above 0 enter the branch, and a user icon does not.